The erase tool has no way to get its engine controller or the user's erase access from the app's component graph, so its view model can't be built. The component should provide both as app-wide singletons, letting the erase screen open and work.

Right now the component's singleton providers stop at id 101 (`cropEditor`). In the branch for ids 100 and up, the switching provider only knows hundreds group 1 with ids 100 and 101, and any other id there throws AssertionError. The view model factory needs to build `EraseViewModel`, which is also the discardable editor's view model. That build needs an `EraseController` and a `SettingsEraseAccess` from the graph, and neither has a provider yet.

I'll add `eraseController` at 102 and `eraseAccess` at 103 as singletons, following the existing numbering. I'm not creating them ad hoc in the factory, because the controller holds engine state (undo, redo, reset) and should be one shared instance. The switch has to add matching cases: the controller is built from `nativeLibProvider` and `imageEventStream`, and access from `dispatcherHolder`. Its comment should now say 100 to 103. A test should check that ids 102 and 103 resolve to the right types, that repeated `get()` calls return the same instance, and that 104 still throws.